The binding class Stripe3ds2TransactionBinding, along with its sibling bindings, imports annotation.NonNull, annotation.Nullable2 and binding.ViewBinding. These do not resolve to the standard AndroidX types. The bindings should use the usual AndroidX annotations and the ViewBinding interface, so they compile and behave like normal view bindings.

Right now Stripe3ds2TransactionBinding imports NonNull and Nullable2 from a package called annotation and ViewBinding from binding. The parent parameter of inflate is marked @Nullable2. The name is unclear, and it does not match the androidx.annotation.Nullable that tooling and Kotlin callers recognise. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter annotation to @Nullable. I am not adding shims or aliases for the odd packages, because the standard types are what other Android code expects.

Behaviour stays the same. inflate still inflates R.layout.stripe_3ds2_transaction_layout without attaching, then calls addView on parent when attachToParent is true. That means a null parent with attach set to true still fails, just as before. The same import fix applies to the other binding classes. Any that also import ViewBindings need the androidx.viewbinding version. A compile check is the main test, plus confirming that inflate(inflater, null, false) still returns a binding.